Several comments in RootDisplayController refer to methods that are not the ones the code calls, such as setDarkness and restoreColours. Readers following the ordering rules around suspend, disable and tint saving get pointed at the wrong methods. The comments should name the methods actually in use.

In RootDisplayController, the resume path clears suspended and then calls applyAlpha(darkness). The comment there says suspended must be cleared before setDarkness, because setDarkness writes nothing while suspended. The disable path pushes neutral white through applyAlpha before setting the flag, but its comment also says setDarkness. The write that is gated is the one done by applyAlpha, so both comments should say applyAlpha. Keeping the old names risks someone reordering the wrong call.

The tint code saves red, green and blue into the saved fields right away. Its comment says a later restoreColours brings the temperature back. The path that reads them back is probably enable, which needs a quick check. RootDisplayController2 has the same stale setDarkness wording and gets the same fix. This is a comment-only change: behaviour is unchanged and there is nothing new to test.